Rotated category tick labels should read their text and their "follow the source format" flag from CellState, the type the chart painters now hand around for category labels. At present the source cell's number format is lost or wrong, so the labels come out mis-formatted.

AngleMath now casts each entry of categoryLabels to CellState and calls getText() and isBatchValue(). It passes them to LabelFormatter, which takes the format string and the linked flag. CellState needs to answer those calls. Today it keeps a separate public format string, defaulting to "", and a linked boolean, and getFormat()/isLinked() return them. Those fields probably are not filled in where the state is built. Even if they were, they would duplicate data that already lives in label and expanded. The painters treat label as the source cell's number format and expanded as whether the tick label follows it.

So I'm dropping the two fields and pointing every accessor at the existing state. getFormat, getText, getFormatCode and getNumberFormat return label. isLinked, isBatchValue, isSourceLinked, hasFormat and isNumeric return expanded. This keeps a single source of truth instead of syncing copies. Any code that still writes format or linked directly needs a look. A null label is fine, because LabelFormatter.format treats a null format as empty and shows the shortest form. A test should cover a CellState with label "0.0%" and expanded set. It should check that each alias returns the same values and that the rotated tick text gets formatted from them.